In this app, ARouter never learns about the routes the modules declare, so navigation by path finds nothing. The call screen at "/call123/ChatCallActivity" and the login screen at "/login/LoginActivity" can't be opened this way, and looking up the ChatNormalService provider through navigation(Class) returns nothing. Code that opens these screens or asks for that service fails. The new call tests depend on all of this working, since they drive calls through the running app. The application should make these routes and the provider available as soon as it starts, before the login module initialises.

Right now ChatApp.onCreate calls super.onCreate() and then LoginHelper.init(this), and nothing else happens. ARouter fills its route table by scanning dex files for generated group classes, and here that scan finds nothing. The result is that build(path).navigation() has no entry for the call activity or the login activity. A provider lookup by interface, navigation(ChatNormalService.class), also comes back empty. The @Route annotations on those classes are not kept at run time, so I can't read the paths off the classes. I have to state each path next to its class.

My plan is a small static table in ChatApp. Each row holds a path, a target class, and, for a provider only, the interface it is looked up by. For each row I build a RouteMeta. Its type is PROVIDER when the target implements IProvider and ACTIVITY otherwise. Its group is the first path segment, taken from path.split("/")[1], with -1 for priority and Integer.MIN_VALUE for extra. I register it with addRouteGroup, which is public and lets me put routes into ARouter's route table. That alone doesn't cover navigation(Class). That lookup reads Warehouse.providersIndex, and there is no public setter for it. So for rows that name an interface I reach that field by reflection and put in the interface's name mapped to the same meta. If the reflection fails, I throw IllegalStateException. A missing route would otherwise show up later as a confusing null. Probably the ARouter init in BaseApp runs before this, so the registration has to come after super.onCreate(). It also has to come before LoginHelper.init, in case login navigates or asks for the service.

This depends on ARouter's internal class and field names. I'll keep the reflection limited to that single step. ChatNormalServiceImpl has to be a real IProvider in this module, and ChatCallActivity has to be reachable from the app. A test should check three things: routing to "/call123/ChatCallActivity" starts ChatCallActivity, "/login/LoginActivity" resolves, and navigation(ChatNormalService.class) returns a ChatNormalServiceImpl. The call tests exercise the first path.